On the car map screen, the area meant for the car's dash cam stays empty: `displayRoadlens` does nothing, so users never see the dash-cam home for their car. Once the needed permissions are granted, the dash-cam home for the selected car should appear in that area. Users can then reach its features from the map.

Right now `displayRoadlens(CarInfo)` in MyCarMapFragment has an empty body. The container `R.id.roadlensFragment` is never filled, so the dash-cam screens can't be reached from the map at all. The roadlens side expects a `CarUnit` argument passed through `setSerializable`; AlbumManagerFragment and ShotTab1Fragment read it with `getSerializable()`. So I need to build one from the `CarInfo`: `objId`, the pref `userId`, `tachographDeviceId` and `lpno`. Then I put a `RoadLensHomeFragment` into the container with the child fragment manager.

I guard on `isAdded()` because a callback can arrive after the fragment has detached. I also guard on `isHasRoadlensPermission()`. When permissions are missing I just return; the request flow then calls `onPermissionsGranted`, which should come back here, and I still need to check that it does. A null `carInfo` gives a null unit. AlbumManagerFragment accepts null, but ShotTab1Fragment casts and dereferences it, so that path needs a look. I use `replace` rather than `add` so repeated calls don't stack fragments. I commit with `commitAllowingStateLoss` because this can run after state has been saved. A test should pin down that nothing is attached without permission, and that exactly one home fragment with the right `CarUnit` is attached after repeated calls.